The audio effects screen's code is hard to read and easy to break. Effect settings are stored and read back under bare numbers (0, 1, 2), with casts at every read. Some comments point at method names that mean nothing to a reader. One setup method has a stray "2" in its name, and a seek bar listener checks for null twice. I want this cleaned up so each effect type has a clear name, comments refer to real lifecycle methods, and the code says what it means. Settings users already saved must still load exactly as before.

Right now setupEffects calls setupEqualizer2, setupBassBoost and setupVirtualizer. Each one calls AudioEffectsProvider.loadSettings with a literal type: 0 for the equalizer, 1 for bass boost, 2 for the virtualizer. Each then casts the result to the matching Settings class. saveSettings writes rows through the cpoExecutor with "type" set to the same three literals. Only the javadoc on saveSettings links the numbers to the effects. If someone swaps a number in one place, one effect silently loads another effect's settings string, or the cast throws.

The fix I want is named type constants on AudioEffectsProvider.AudioEffectsTable: TYPE_EQUALIZER, TYPE_BASS_BOOST and TYPE_VIRTUALIZER. Every read and write in this fragment should use them. Then the javadoc no longer needs to list the numbers. It only needs to say that each effect is saved under its type, matching the ids given to loadSettings. I could have kept the literals and added comments beside them, but that still leaves six separate places that must agree. One named constant per type is the reference the compiler can check. The constants must keep the values 0, 1 and 2, because rows already in the provider were written with those values. Any other value would orphan saved settings after an upgrade.

I also want to drop the casts at the three loadSettings call sites. For that, loadSettings has to hand back the caller's expected type, probably through a generic return type in the provider. I still need to look at that method and make sure it builds the right Settings class for each type. If it doesn't, the unchecked conversion only moves the ClassCastException somewhere else instead of removing it. The casts can come out only once that side is in place.

The other edits are smaller. I'll rename setupEqualizer2 to setupEqualizer. The log line inside it already says "#setupEqualizer()", so the new name also makes the log match the method. Several comments name methods that don't exist in this class: C(), super.E() and F(). They should say getView(), super.onPause() and onDestroy(), since those are what the comments describe. One comment covers the session check that does nothing when getView() returns null. The other explains that onPause saves settings while the effects still exist, and onDestroy releases them later. In the equalizer band SeekBar's onProgressChanged, the first guard already returns when fromUser is false or equalizer is null. The second plain null check after it can never fire, so I'll remove it. That changes no behavior.

Nearby files have the same kind of problem, and I'll give them the same treatment. A bare tab index 3 becomes a named page. A bare 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. LinearLayoutManager gets HORIZONTAL instead of a commented 0. Parameters named cursor or which become position or requestCode, and the trailing //a() style comments name the real method. None of these should change behavior either.

A test should pin down the round trip for each effect. Save settings for the equalizer, bass boost and virtualizer, reload them, and check that each comes back with its own properties and not another effect's. The test should also assert that the three type constants still equal 0, 1 and 2. That guards rows saved before this change. Finally, it's worth checking that loadSettings returns null for a type with no stored row, because each setup method only calls setProperties when the settings are non-null.